In the after-sales order list, the "小计" (subtotal) on each order shows only the unit price. When an order has more than one item, that figure is wrong. The subtotal should be the unit price times the quantity, so users see what they actually paid for that line.

The adapter's convert sets tv_order_total_num from item.quantity, but it sets tv_order_amount to "小计：" followed by item.unit_price alone. Any quantity above one gives a misleading subtotal. The fix is to multiply unit_price by quantity before showing it. I'll use BigDecimal rather than plain double multiplication, so I avoid floating-point artifacts like trailing ...0000001 in the text. BigDecimal.valueOf(unit_price) keeps the decimal form of the double, unlike the BigDecimal(double) constructor. I'm assuming unit_price is a Double and quantity is an Int, which is what those calls need; I should confirm this against SubmitAfterSalesBean. That means adding the java.math.BigDecimal import.

For edge cases, the product's scale comes from unit_price's decimal representation, and I don't force two decimal places. A quantity of zero would show zero at unit_price's scale, such as 0.0. A test should check, for example, that a unit price of 19.9 with quantity 3 displays exactly "小计：59.7", and that quantity 1 still shows the unit price.